When someone taps like on a merchant's homepage, the like count comes out wrong. With 12 likes it shows "121喜欢" instead of "13喜欢". After a tap, the count should go up by one so the page reflects the user's like correctly.

In the like branch of BusinessHomepageActivity, the code sets the background to merchant_home_like and saves "isLick" in the editor. It then sets clickCount to beans.getClick() + "1喜欢". getClick() probably returns the raw string from the server, such as "12", so this joins text and never adds anything. That is why "12" becomes "121喜欢". I need to turn the click value into a number, add one, and then append 喜欢.

I'll use SafeJsonUtil.getInteger instead of a bare Integer.parseInt. A missing or non-numeric click value should probably fall back to a default rather than crash the tap handler, but I still need to confirm what getInteger returns in that case. The unlike path in this method may have a similar string problem, so it needs a look too. A test should give a merchant with click "12", wait for "12喜欢", tap like_view, and expect "13喜欢".